The per-entry child coroutine that LaunchPageLoadLambda starts keeps its own full copy of the coroutine plumbing and drives entries through loadPages. LaunchEntryLoadLambda's child does the same job. Both launchers should share one behaviour, so the two cannot drift apart.

Today PageLoadContinuation repeats everything EntryLoadLambda has: the label, the entry, cache and scope fields, create, invoke, and an invokeSuspend state machine. That state machine calls PageLoadContinuationKt.loadPages once and then finishes with Unit. EntryLoadLambda instead sends the entry down the producer whenever its progress changes. The simplest way to merge them is to make EntryLoadLambda open. PageLoadContinuation then becomes a thin subclass whose constructor just passes entry, cache, scope and completion to super. It keeps its name because LaunchPageLoadLambda builds it under that name. I would rather not rewrite LaunchPageLoadLambda to build EntryLoadLambda directly.

Several things still need a look. EntryLoadLambda's constructor has to be reachable from the subclass. Its create probably returns a plain EntryLoadLambda rather than a PageLoadContinuation, so I need to confirm nothing checks the runtime type. loadPages may end up unused. A test should pin down that a page-load launch now emits the entry on each progress change, the same as an entry-load launch.